The JSON config reader/writer has accumulated small bits of noise that make it harder to read. These are a boxed Long that is immediately unboxed, a temporary string plus a manual nulling of the byte buffer when reading a file, and a loop in saveConfig that computes a maximum workshop number nobody uses. Clean these up without changing what is read or saved.

In the operations loop of readConfig, the time value comes from entry.getValue().asLong(), which already returns a primitive. It is stored in a Long and then unwrapped again with longValue() for every matching device. I'll declare it as a plain long and pass it straight to the FMSOperation constructor. In the file-reading overload, the bytes are turned into a String held in jsonText, filecontent is set to null, and readConfig is called. Nulling a local that is about to go out of scope buys nothing, so I'll pass new String(filecontent, encoding) directly. The encoding handling and the try-with-resources read stay as they are.

In saveConfig, the maxShop loop over device has its own comment saying the value is computed but not used. I'll drop both the loop and the comment. Before deleting it I want to confirm nothing below in that method refers to maxShop. If something did, removing it would not compile, so the compiler is the check. I'm touching none of the actual logic: the device-index matching, the "no device matched" behaviour, and dt/ws serialization all stay the same. A test should round-trip a config through readConfig and saveConfig and confirm operation device indexes and times come out identical, including a process whose device name matches nothing.